Issue 15 covers several cases where thrown shots misbehave. When a smell or a squid skull hits a minecart, which has no potion effects to receive, the hit should still lift the cart. The shot should still be used up, and the squid skull should still explode once.

The hydro pump has a matching problem on different sides. On a client world's copy of the hit it should not message the thrower. On a dedicated server, which has no client, it should still fly its target and tell the thrower "Its super effective!". These cases need test coverage so the fixes stay fixed.

The impact tests today check what a skull and a bonk arrow do to a living target. The skull lifts its target's vertical motion to 1.3 and the bonk arrow to 2.2. The hydro pump test checks that a bystander keeps 20 health, that the thrower gets no chat, and that the explosion has no exploder. Nothing covers a non-living target. Nothing covers which side the hit runs on. The impact code probably assumes its target can take potion effects, and a minecart cannot. The pump's flight and message path probably reaches for the client or ignores whether the world is remote. I still need to look at the projectile classes to confirm both points.

For the minecart case I'll loop over EntitySmell::new and SQUID_AMMO so one block of asserts covers both makers. The cart is an anonymous EntityMinecart subclass placed about a block above and ahead of a player at 64. I tick the shot once. Then I check three things:
- the shot is dead;
- the cart's vertical motion is at least 0.2, allowing a small tolerance rather than an exact value;
- the explosion count is 1 for the squid skull and 0 for the smell.

For the pump I loop over a remote and a non-remote world. I set FMLCommonHandler's side to CLIENT or SERVER to match, so the server run behaves like a dedicated server. I assert the thrower's chat list exactly: empty on the client, and the single "Its super effective!" message on the server.

The same issue reaches other files. The Hater's portal effect should touch the client player only when that player is the nearest one within 10 blocks. Its projectile branch should skip arrows. Swarm rolls should add distinct minions. The explosion arrow and Mudkip charges should do nothing on client worlds. Those parts get their own tests alongside this one.